Configuration flags are read through several different entry points: an instance field, a static getter, a `main` field, a settings holder and `getInstance()`. This makes it hard to tell which settings store a screen actually uses. The review-prompt rules and the other callers should all read their flags from the app's single main configuration, with every key and default value kept exactly as it is today.

Today `ReviewPromptRuleset` reads `SMARTREVIEW_MIN_APPSTARTS` (default 10) and `SMARTREVIEW_MIN_DAYS` (default 3) in its constructor through `AppConfig.instance`. The static `buildQuery` uses `SMARTREVIEW_DISABLE_UPDATE_CHECK` (default false) to choose which SQL to build. Other callers reach the same kind of flags through `AppConfig.main`, `AppConfig.SettingsHolder`, `AppConfig.getInstance()` or static `AppConfig.getInt`/`getBoolean`. I could settle on one of those `AppConfig` forms, but the goal is one owner of configuration in the app package. So every call site should read from `MainConfig.instance` in `de.talnolor.app` instead.

`MainConfig` sits in `de.talnolor.app`, not the `ellazo` package, so this file needs a new import. Keys, defaults and the query branches must stay as they are, so behaviour only changes if the two stores hold different values. That is worth a look for each key. Some Kotlin readers cache the value in a companion or a property initializer. Those now depend on `MainConfig` being populated before first use, which I still need to confirm. Other files that still reference `AppConfig` need the same switch. A test should check that the constructor picks up configured values and falls back to 10 and 3 when they are absent, and that `buildQuery` switches branches on the disable flag.